Elite zombies are found every world tick by asking the world for all zombies inside a box the size of the whole world border. That lookup is probably very costly, and it also runs on client worlds. Elite zombies should be found only among the entities a server world already has loaded, without the frame drops.

Right now onWorldTick in ZombieSpecialHandler calls func_175647_a with ZombieEntity.class, a box taken from the world border via func_175723_af, and a predicate on the "EliteType" key. It does this on every END-phase tick, and on any World, client ones included. A box the size of the border probably makes the lookup walk a huge range of chunk sections every tick. The trapper, builder and Blood Moon handlers use the same pattern, so I am fixing all of them the same way.

Making the box smaller would skip elites that are far from players, so I will not do that. Instead I return early unless event.world is a ServerWorld. Then I ask the ServerWorld for its loaded entities through func_217482_a, passing a null type and ZombieEntity.class::isInstance. Null probably means "any type", with the predicate doing the filtering. I map the results to ZombieEntity, filter on "EliteType", and collect them to a List, so the switch loop after it stays as it is. That needs imports for Collectors and ServerWorld.

A test should check three things. An elite zombie in a loaded chunk is still handled. A plain zombie is ignored. A client world tick does nothing.